The lesson activities use names that say nothing or mislead. In the ikiesre screen, the grid field is called gz. The full-screen dialog that shows an enlarged letter is called settingsdialog, though it has nothing to do with settings. The same names are copied across the sibling screens, such as harfler, hemkasr and otre. Anyone reading or editing one of these screens has to work out what each name means. I want the grid and the enlarged-image dialog to have names that state what they are, consistently across screens, with no change in behaviour.

At present, ikiesre keeps its GridView in a field named gz. onCreate assigns it with findViewById on R.id.grid_ikiesre. onResume then attaches a fresh IkiEsreImageAdapter to it each time and sets the column count from the "sayi" preference. Tapping an item releases the shared player and plays the clip. It then builds an anonymous Dialog named settingsdialog, which asks for no title and fullscreen, inflates resim_buyut and gets a transparent background. It also sets the "İki Esre" caption and the enlarged image, and wires close_button to dismiss it. The name settingsdialog is the real confusion: the dialog shows an enlarged letter, not settings. A reader could easily look for a settings screen that does not exist. gz is just opaque.

I want a rename only. The field becomes gridView and the local dialog becomes dialog. No logic, call order or resource ID changes. It is tempting to also tidy the other oddities I see: the activity class names are lowercase, the static MyPref is assigned in onCreate, and the same dialog-building code is repeated in every activity. Pulling that dialog code into a shared helper would be a bigger refactor. It would also change how the key handling and anonymous subclasses are arranged, so I am keeping this step to names that can be checked by eye. The requestFeature-before-setContentView order has to stay exactly as it is. A rename inside the same statements cannot break that, but I must not reorder anything while editing.

One edge case matters. The dialog variable is captured by the anonymous OnClickListener, so it has to stay final, and the new name must not shadow anything in the enclosing adapter or activity scope. As far as I can tell, nothing else in the enclosing scope is called dialog, but I still need to confirm that in each file. The field rename touches only onCreate and onResume here. I need to check that no other code in the class, or elsewhere, refers to gz, since the field is package-private.

The same cleanup goes into the sibling activities. In harfler, gz becomes gridView and settingsdialog becomes dialog. In hemkasr the two grids become hemzeGrid and kasrGrid, and both of its dialogs become dialog. In otre the dialog is renamed, the onCreate parameter becomes savedInstanceState, and the middle toolbar button becomes dersler, which matches what it does. Other lesson screens probably follow the same pattern and need the same pass, so that the naming stays consistent.

There is no behaviour to test beyond "nothing changed". The build must compile. A manual or instrumented check should confirm three things: the grid still fills with the configured column count after resume, tapping a cell still plays the sound and opens the enlarged image with the right caption, and the close button still dismisses the dialog.